The custom map list in the monitor screen is held in a RecyclerView field named cancelButton, and its adapter lives in trackAdapter, next to a separate customMapAdapter field. These names mislead readers. I want one clearly named list and a single adapter field, with behaviour unchanged.

Today MonitorActivityBaseWeb finds rv_cus_list and stores it in cancelButton. It lazily creates a CustomMapAdapter into trackAdapter and feeds it app.listData. The broadcast receiver in MonitorActivityBase refreshes trackAdapter on the custom-map action. MapMenuClickListener swaps its list, and the dismiss listener y_2 reads its mapInfoList. Meanwhile a field actually called customMapAdapter, of the same type, sits declared beside it. A reader would expect that field to back the custom map list, and the name cancelButton hides that the view is a list at all.

I will rename cancelButton to customMapList and fold trackAdapter into the existing customMapAdapter field, dropping trackAdapter. Two fields of the same type with overlapping meaning invite someone to refresh the wrong one. Before merging, I still need to check whether anything else assigns or reads customMapAdapter for another purpose, since it would now share the instance. Every user has to follow the rename: the receiver, the popup setup and refresh, MapMenuClickListener, y_2, and the test. The test should still show the list holding 2 items, then 1 after the points tab, and show that tapping a row marks it selected through customMapAdapter and customMapList.